Converting a PDF page to an image goes wrong when the page has a /Rotate value or a crop box that does not start at the origin. The image keeps the unrotated width and height, and the content lands in the wrong place. A page whose fill is painted in DeviceCMYK before any colour is set should also come out black. Users need page images that match what a viewer shows: the right orientation, the right size, and the crop box corner in the right spot. A regression test should lock this down.

Right now `PDF2Image` sizes the canvas from `cropWidth` and `cropHeight` times `mConvScale` and never looks at `rotate`. Its only page transform is a vertical flip about `mediaHeight`. So a page turned 90 or 270 degrees gets a canvas whose width and height are not swapped, the content is not rotated, and the crop box's lower-left offset is dropped. When a page is too large, the code overwrites `mConvScale`, and that smaller scale probably carries over to every later page.

I will work out output width and height from the rotation, swapping them for 90 and 270. The scale goes into a local `convScale` so the oversize clamp affects only the current page. The flip becomes one transform per rotation case, built from `cropUrx`, `cropUry` and `cropLly`, so that the crop box maps exactly onto the canvas. I prefer one transform per case to rotating the finished image afterwards, because it keeps a single render pass and the clamp logic stays as it is. While I am in this code I will close the output streams in finally blocks and give WBMP its own extension. The CMYK default colour depends on how the colour space operator sets the initial colour. That code still needs a look, so the test covers it here too.

For the test I build two letter pages in memory. Page one has rotation 90 and a crop box at 50,50 of size 562 by 742, with a 100-point square filled at the crop corner. Page two runs `/DeviceCMYK cs` and fills a 200-point square at 100,100 with no colour set. At 72 dpi, page one must come out 742 wide and 562 tall.

Turning the page a quarter clockwise puts the crop box's lower-left corner at the top left. So more than 9500 pixels in the 100 by 100 region there must be dark, and the dark count for the whole image must equal that region's count, meaning nothing else is dark. On page two the square covers rows 492 to 692 once the y-axis is flipped, and more than 39000 of its 40000 pixels must be dark, which shows that CMYK defaults to black.